Many Robolectric tests each carry their own private copy of a `settle()` helper that drains the main looper. Some copies use 40 iterations with 50 ms sleeps, one uses 100 with 20 ms. The tests should share one settling routine, so every test waits the same way and there is a single place to tune it.

In this test class, the private `settle()` already just forwards to `AccountTestSupport.settle()` by its fully qualified name. The wrapper adds nothing, so I drop it and statically import `settle` from `com.miribex.ucloud.home.myself.AccountTestSupport`. Existing call sites still compile unchanged.

The sibling tests are the bigger job. Their loops idle `shadowOf(Looper.getMainLooper())` and sleep, but the counts and sleeps vary. Pointing them all at the shared helper means a test tuned for a longer or shorter wait now gets the shared timing, so tests that were flaky on timing need rerunning afterwards. I keep `settle` as the name so call bodies stay as they are.

Where a file's only use of `Looper` was in its loop, that import goes. `shadowOf` imports stay wherever other code may still use them, but LoginActivityUTest drops its `shadowOf` import. In this file I just run the suite to confirm the static import resolves and behaviour is unchanged.